The WeChat binding-check response and the binding response each keep their own copy of the logged-in user and token fields. A regular login also returns a user and a token. When the binding check succeeds, it should give back exactly what a login gives, so the WeChat path and the normal login path stay in step.

Right now CheckBindingResponseEntity extends BaseResponseEntity. It declares a binding flag, a token that defaults to an empty string, and a UserInfoItem user, with getters for both. BindingResponseEntity repeats the same token and user fields. This data is really a login result. LoginResponseEntity probably already carries the same user and token, so the WeChat entities copy it by hand and can drift from it. I'll have both extend LoginResponseEntity instead. CheckBindingResponseEntity keeps only its binding flag and isBinding(). BindingResponseEntity becomes empty. The Javadoc changes to say that when binding is true the user and token come back as they do in a login.

I'm choosing to inherit rather than wrap a LoginResponseEntity as a field because inheritance keeps the JSON layout flat. That matches what the server already sends, so the Gson parsing should not change. I still need to check that LoginResponseEntity names its fields token and user and offers getToken() and getUser(). I also need to check whether it defaults token to an empty string, because a response with binding false might leave token absent. Callers that read these getters should then compile unchanged. A test should parse a bound payload and an unbound payload and assert the binding flag, the token and the user for each.